Using item 2 while its enemy marker is still out currently goes through a second time and takes another unit from stock. Item 2 should be refused while the marker is active, so the player keeps the item instead of wasting it on a use that cannot place a second marker.

The "use the selected item" case in GameCanvas lets the use through when several things hold: control flag 1 is set, there is energy, the player state is not 6, an item is selected, and there is stock (or autoPlay is on). It then decrements heldCounts right away unless autoPlay is on. None of these checks looks at pendingAction. That field is probably the marker item 2 leaves on an enemy, so a second press while the marker is out still spends stock. I will add one more term to that same condition: item 2 also needs pendingAction to be -1. Putting the term there means nothing is consumed and no use starts. Checking later, inside the item-2 handling, would come after the decrement and need a refund. Other items are unaffected, and the refusal applies under autoPlay too.

The test goes in the ScenePlayTest play scenario. During a frame gap it sets heldCounts[2] to 2 and puts a category-2 sprite 40 units to the hero's side in state 3 with full health. It waits for hero state 3, presses '1', and asserts pendingAction is above -1. Then it waits again, presses '1', and asserts one item remains.